The main window's setup code builds its borders and fonts with bare numbers. Bevel and etched borders get a literal 0 or 1 for their type, and several fonts get a literal 0 for their style. A reader can't tell whether a border is raised or lowered, or whether a font is plain, without looking up the Swing API. I'd like these calls to state their meaning directly so the layout code is readable and easier to maintain. The window must look exactly as it does now: same bevel and etch directions, same plain fonts.

In MainFrame's initialisation, border1 through border4 and border12 come from BorderFactory.createBevelBorder with a first argument of 1. The bevel built inside border8 uses 0. Every EtchedBorder constructed directly passes 0: border5, border6, border7, border9, border10, border11, border13, border14, border15, and the field initialiser for border17. The fonts on sfxBtn, sfxCbx, jLabel1 and goBtn are created as new Font("Dialog", 0, size). None of these numbers say anything at the call site. Someone editing the layout has to remember that 0 and 1 are raised and lowered, and that they are raised and lowered for two different border classes.

The fix is to use the constants these APIs already define. BevelBorder has RAISED = 0 and LOWERED = 1. EtchedBorder has RAISED = 0 and LOWERED = 1. Font has PLAIN = 0. So every bevel 1 becomes BevelBorder.LOWERED, the bevel 0 inside border8 becomes BevelBorder.RAISED, every etched 0 becomes EtchedBorder.RAISED, and every font style 0 becomes Font.PLAIN. Each replacement has the same integer value, so the compiled behaviour is identical. Only the source gains meaning. I'm deliberately not switching to other factory forms such as createLoweredBevelBorder or the no-argument createEtchedBorder. Those would drop or change the explicit colour arguments and invite visual drift. Keeping the same constructors and factory calls with named constants is the smallest change that stays readable.

One thing to watch is using the constant from the right class. The bevel calls must use BevelBorder's constants and the etched constructors must use EtchedBorder's. Both classes happen to use the same values, so mixing them would compile and still render the same. It would still mislead the next reader, so I'll match each call to its own class. BevelBorder isn't imported yet; EtchedBorder and Border are. I need to add javax.swing.border.BevelBorder next to the existing border imports. Font is already used throughout, so Font.PLAIN needs nothing new.

Some lines stay as they are. border16 already uses BorderFactory.createEtchedBorder with only colours, so it has no magic number. The composition of border8 passes border8 itself as an inner border while it is still unassigned, as the existing comment notes. That is a separate issue from this readability pass, and I won't change how border8 is composed here. Only the bevel type literal inside it gets its name. I should also scan the rest of the file for other font-style or border-type literals, since more of the setup code probably exists beyond what I'm touching. I'll keep the line wrapping of border1 as is to keep the change focused.

Since nothing about runtime values changes, nothing else in the project needs adjustment. No other file refers to these fields' construction.

For verification, the useful check is that appearance is preserved. A test that builds the frame could assert that border2's getBevelType() equals BevelBorder.LOWERED, that border5's getEtchType() equals EtchedBorder.RAISED, and that goBtn's font style is Font.PLAIN at size 16. Those assertions pin the values the literals used to supply, so any future slip, such as accidentally picking LOWERED for an etched border, gets caught. A quick visual comparison of the window before and after is a reasonable manual check too.